In the script comment edit screen, the local variable that holds the default comment text for the current star rating is named `transform`. That name doesn't say what the value is, so the empty-field check is hard to read. Give it a descriptive name without changing behaviour.

When the comment detail loads, the code reads the saved content from `scriptCommentDetail`, or an empty string if there is none. It then calls `getScriptDefaultComment(mRating.toInt())` and stores the result in a local named `transform`. The saved text goes into `etComment` unless it equals that value, in which case the field stays empty. The comment above the check explains this intent, but `transform` suggests some conversion of the text. In fact it is just the canned comment for the star count, so a reader has to look up the helper to follow the condition.

I'll rename the local to `defaultComment` and update its one use in the `TextUtils.equals` comparison. The value is only used inside this block, so nothing else needs to change. The comparison, the null fallback, and the rating conversion all stay the same. No new test is needed. Any existing check should still pass: default text leaves the field empty, and custom text is restored.